Screens talk to each other through hard-coded numbers such as 10000 for "back to main" and 30000 for the cart. The same numbers are scattered across many activities. The values should be defined once and named, so each check and result reads clearly and the screens cannot drift apart.

Right now ProductList_MainActivity's onActivityResult reads the "NEXT" extra. If it equals 10000, it sets a result with NEXT 10000 and finishes, so the back-to-main signal travels up the stack. When a logged-in user opens the cart, it calls startActivityForResult with request code 30000. Other activities use the same literals: ProductDetailedActivity, MyPageCartActivity, the store and map pickers, and the footer tab handlers, which map tab indexes to 10000, 20000, 30000 and 40000. Nothing ties these together except that everyone happens to type the same number. One typo would quietly break the unwinding.

I'll use shared named constants in Constants, STEP_MAIN and STEP_CART_HISTORY here, and use them everywhere rather than adding a local field in each class. The values must stay exactly the same, so the behaviour doesn't change. The request code 30000 and the NEXT value 30000 share one constant. I still need to check whether onActivityResult anywhere compares requestCode against 30000. I also need to search for any literal that is left. A test should confirm that a child result carrying STEP_MAIN still makes this screen pass it on and finish.